The course members screen has test coverage only for the ranking order and the student's own rank. Nothing pins down the rest of the screen's behaviour. That means the student's level label, the share action in the top bar with its success toast, and tapping a member row are all untested. Tapping should open the plain profile for someone else and the report-style profile for the student's own row. For a teacher, the top-bar report link should open, and tapping any member should open the report view. These flows should be exercised by the Robolectric tests so regressions surface.

Right now the student test checks that the members list puts 李同学 ahead of the other student and shows the ordinal numbers 2 and 1. The teacher test only confirms that the members tab shows ClassMembersFragment and a member count of "2". Neither touches the interactive parts of the screen. The fragment also shows a level text in tv_member_level, a share button in top_bar_right, and a report link in top_bar_left for teachers. Its rows route to either MemberDetailsActivity or MemberDetailsActivity2 depending on role and on whether the row is the viewer's own. None of that routing is pinned.

Row clicks are the awkward part. The adapter probably wires clicks through a touch listener on the RecyclerView and not through onClick on the item view, so performClick on the itemView may not trigger anything. I'll add a small tap helper. It measures and lays out the list at a fixed 480×800, finds the view holder for the position, and dispatches a real ACTION_DOWN/ACTION_UP pair at the row's vertical centre. Forcing layout matters because under Robolectric the list may not have been laid out, and then row.getTop() would be meaningless. I keep the existing row() helper style so the test reads consistently.

For the student case, I wait for the level label to read "学  霸", with the two spaces exactly as the app formats it. Then I click the share button and assert the latest toast is "成功了". Next I tap position 1, which after sorting is the other student, and expect MemberDetailsActivity with memberID 20002. Then I tap position 0, the student's own row, and expect MemberDetailsActivity2 with memberID 20001. I'll rename the test so it describes all of this. The shadow's getNextStartedActivity consumes intents in order, so each tap has to be followed directly by its assertion.

For the teacher case, I pull the fragment's view by the "mTab04" tag. I click top_bar_left and assert the started intent's "URL" extra ends with "/MembersReport_H5/" plus the course id. Then I tap row 1 and assert it opens MemberDetailsActivity2, since a teacher sees every member's report. I won't assert a memberID there because the teacher-side ordering isn't otherwise pinned. No production code changes here; if the share toast or level text differ, that's a real bug this test is meant to expose.